Several generated Dagger factory classes have doc comments that mention `c_2` and `g6_2.c`. Those names match nothing the code refers to, because the constructors take `Provider` arguments and the provides methods use `Preconditions.checkNotNullFromProvides`. Readers cannot connect the comments to the code. The comments should name the real type and method so the warnings about argument order and the null-check description are understandable.

In `CartAnalyticsHelperModule_ProvidesSoftLoginAnalyticsHelperFactory` the constructor comment warns that all providers share one type, so swapped arguments still compile and fail only when `get()` casts them. That warning is useful, but it calls the type `c_2`, while every provider parameter is declared as `Provider`. The comment on the static `providesSoftLoginAnalyticsHelper` says the module result is passed to `g6_2.c` before it is returned. In the sibling factories the matching step is a call to `Preconditions.checkNotNullFromProvides`, so that is probably what this method does as well, and I'll confirm it in the method body. These names are unclear, and a reader searching for them finds nothing. I'll replace them with the names the code actually uses and leave the rest of each sentence alone, because what they say about ordering and casting is still accurate.

The same stale names appear across other factories: CartAnalyticsRepository, CartAnalyticsHelper, the ForgotPassword factories, the OnePage converters, CheckoutShippingModule, and PasswordRecoveryBottomSheetFragmentModule. I'll update all of them together so the wording stays consistent. A project-wide search for `c_2` and `g6_2` should come back empty afterwards. Only comments change, so signatures and behaviour stay the same and there is nothing new for a test to check. Existing factory tests should pass as they are.